The state-switching code in LoanWebViewFragment calls mMsv.setState with bare numbers 0, 1 and 2. Comments have to explain what each number means, and a wrong digit would compile without complaint. The calls should name the content, loading and failure states, matching the other fragments that use the same layout.

Right now retry() puts the layout into state 1 before calling reload(). The onPageFinished callback then picks state 2 when isFailure() is true and state 0 otherwise, and calls setAllowClose() after that. In this file, the only place the meaning of these numbers is written down is the comments above the calls. MultiStateLayout should probably expose named constants for these states. I'll confirm those constants exist and that their values really are 0 for content, 1 for loading and 2 for failure, so behaviour does not change. I'm using the layout's own constants rather than private copies, because the parking, policy-subsidy, sign-in, coin-detail and promotion fragments are moving to the same names.

The edit is purely mechanical: each literal becomes its named equivalent, and the control flow around it is left alone. I also need to check that this file already imports MultiStateLayout, and add the import if it does not. The existing comments still mention "state 1" and "state 2", so they could be reworded to use the names. A test should check that a failed load ends in the failure state, a successful load ends in the content state, and a retry goes through the loading state.